Check alive over TCP 2001 fails whenever a CLU's encrypted reply reaches us in more than one TCP segment. The connection tries to decrypt each chunk it reads as if it were a whole message, so a reply split across reads is never recognised, and the request ends in a timeout or mismatch even though the CLU answered correctly. TCP does not keep message boundaries, so this can happen on any real network. Split replies should be put back together and decrypted as one message. Add a loopback test that sends a reply in two pieces.

Inside `TcpConnection.receiveAndValidate`, the loop checks the elapsed time against `expResponse.getTimeout()` and then calls `receiveFromSocket`. It hands whatever came back straight to `encryptionClient.decrypt`, then logs and validates it. Each read is treated as a complete ciphertext. If the CLU's AES reply arrives as its first 16-byte block and then the rest a moment later, the first read holds only part of the message. Decrypting that fragment cannot yield the whole reply. The second read then starts partway through the ciphertext, so the reply is lost and the loop probably runs until it times out.

My fix is to keep the bytes from each read in a `ByteArrayOutputStream`. After every read I try to decrypt everything collected so far. If the decryption gives back an empty array, I take that to mean the message is not finished, so I go back round the loop. The timeout check at the top of the loop still limits how long that waiting can last. When decryption returns data, I reset the buffer and continue to logging and validation as now. Then if validation rejects the message and the loop reads again, the next reply starts from a clean buffer. I could instead add length framing or read a fixed number of blocks. But the protocol does not obviously carry a length, and the decrypt result already tells us whether we have a whole message. This approach depends on `decrypt` returning an empty array for incomplete input rather than throwing or returning garbage. I still need to check that behaviour in the encryption client.

One edge case remains. If a single read holds one full message plus the start of the next, this approach does not separate them. For a request-reply exchange like check alive, I accept that.

The test uses a `ServerSocket` on loopback as a fake CLU. It decrypts the request, takes the third colon-separated field, and encrypts a `resp_check_alive:` reply. It writes the first 16 bytes, flushes, sleeps 300 ms, and then writes the rest. On the client side, `TcpConnection` is built with `Protocol.CLU_TCP`, sends a `CheckAliveRequest`, and receives it. The test should confirm that the decrypted response starts with `resp_check_alive:`, showing that the two pieces were joined before decryption. I also update the class comment so it mentions TCP.